The adapters share a base hook for binding one data item to a view holder, but each subclass overrides it under a different name: bindItemViewHolder, bindViewHolder, onBindViewHolder5 and so on. Some also use unclear names such as RecyclerView.x and o.a. Overrides are hard to find and easy to get wrong. The wanted outcome is one consistent, readable name for the per-item bind hook across all adapters, with the video adapter's transition call written in clear terms. Behaviour should stay the same.

In this related-video adapter, the per-item bind override is called bindItemViewHolder. It switches on getDataViewType(position) and falls through to super for the comment types. For completed items it also calls o.a(vwRoot), imported from android.support.g.o. What that call does is unclear from the name. Judging by the surrounding comment, it starts a delayed transition on vwRoot before the viewed label and dot become visible. I am taking it to be the support library's TransitionManager.beginDelayedTransition, so I write it that way and import android.support.transition.TransitionManager. That assumption should still be checked against the build.

Other adapters are being brought to the same name, bindItem, and DailyQuestAdapter already uses that name. So I rename the override and its super call to bindItem, and I also update the comment listing the methods whose type numbers must agree. Keeping one name on CommentAdapter and the other base adapters is better than adding an alias method, because @Override then catches any subclass that did not follow the rename. That check matters: a forgotten rename would quietly stop being called. The remaining callers and subclasses of CommentAdapter still need a look. A test should bind a completed related video and an incomplete one. It should confirm that the viewed label goes from GONE to VISIBLE only for the completed one, and that comment items still reach the base bindItem.